Changing a password copies the new plain-text password into the user's account record, under the sign-up data, and logging in on a new device reads it back from there. Passwords should no longer be kept in that record. Any password already stored there should be removed the next time the user changes it. Loading a record that has no password must still work, leaving the locally remembered password empty rather than filling it with the text "null".

Right now PasswordChangeActivity builds a map with "Password" set to the new password and merges it into the user's SignUp data, so the record keeps whatever the user last chose. On the reading side, Prefs.loadSignUp and the login path in SignUpActivity do s["Password"].toString() and data_signUp["Password"].toString() respectively. If the key is missing, that turns null into the string "null", and the app would store it as the password. So dropping the field only on the write side would break every record that never had one.

For the write, I'll replace the value with FieldValue.delete() inside the same merged SignUp update. That clears out any password stored earlier instead of just no longer writing new ones. Leaving the key unset would leave those old values in place. On the read side I'll use s["Password"]?.toString() ?: "", so a missing field gives an empty password. The sign-up test should feed a record without Password and check that p.password comes out as "", alongside the other fields. The password-change test should seed a SignUp map holding Name and Password. After the change it should confirm the stored record is exactly Name alone, while pref.password still holds the new value and signing in with the new password still succeeds.